The password login fragment's newInstance returns one fragment cached for the whole process, so later callers get the first instance again. Fragments shouldn't be reused across hosts, since they hold views and state. Every call should yield a fresh fragment, with no static state that tests must reset.

Right now BidShopPassLoginFragment keeps a static mInstance. newInstance fills it lazily and hands the same object back forever. A fragment that has already been attached to one activity, and holds its binding and views, can be returned to a new host. It can also keep an old activity alive through the static field. The test harness clears this field between runs by listing it in TestApplicationProxy's PROCESS_STATE table. ChatTesting also depends on the singleton: it calls newInstance().requireView() to reach the live login form.

I'll remove the static field and make newInstance construct a new fragment each time. I'm not adding a reset hook. Once the field is gone, the entry in PROCESS_STATE and its import have to be removed, because the reflection lookup would probably fail on a missing field. ChatTesting can no longer get the attached fragment through newInstance. It should ask the activity's support fragment manager for the ViewPager page by its "android:switcher:" + vp_login + ":0" tag instead. The SMS and register fragments keep their singletons for now. A test should confirm that two newInstance calls return distinct objects and that the login flow still finds et_mobile and et_pass.